The MVP contracts name their roles confusingly: the interface that presenters implement is called View2, and the one that screens implement is called Callback2. Anyone reading a presenter or an activity is misled about which side is which. The contract roles should be renamed so each name says plainly which side is the presenter and which is the view.

SettingPresenter currently implements LayoutContract.View2 and holds a LayoutContract.Callback2 as its view, which it receives through its constructor. The role names are backwards. The presenter's own interface reads as a view, and the screen's interface reads as a callback. The same pattern runs through every contract: Chart, CardView, MainPage, Session, PageList, Upload, Tab, Share and Message. The fix is to rename the roles in each contract to IPresenter and IView. Each presenter then implements IPresenter and keeps and accepts an IView. Each activity, such as LoginActivity, implements IView and holds an IPresenter.

I'm doing a straight rename rather than adding aliases alongside the old names. With aliases, both names would live on and keep the confusion going. The behaviour stays the same: SettingPresenter still builds CacheMenuModel from pageControl's context and stores the view exactly as before.

The rename has to be complete. Every contract interface needs it, every place that implements one, and every comment that names the old roles, such as the LoginActivity doc comment. Other code that references these interfaces probably needs updating too and still needs a check. A successful compile is the real test here. Ideally a grep should find no remaining View2 or Callback2.